The theater tab name "剧场" is hard-coded as a literal in several places: the collect fragment's empty-state image click, the history fragment's "go watch" button, and MainActivity's tab-selection lookup. If the label is ever renamed or localized, navigation silently breaks. These places should share one definition.

In CollectFragment, clicking listItemImageView calls parentFragment.switchToFragment with the raw string "剧场". HistoryFragment's btn_go_watch passes the same literal to MainActivity.switchToFragment. MainActivity then finds the tab by comparing each entry of mTitles against that literal. The match only works because three copies of one string happen to agree. A typo or a renamed title in any one place would leave the click doing nothing, and the compiler would not catch it. ChaseFragment has the same problem with its "history" and "collect" argument keys.

I'm adding SWITCH_FRAGMENT_THEATER_TAB_NAME, plus ARGS_HISTORY and ARGS_COLLECT, to the existing DefaultConstants object, and importing it where these literals are used. I'm not building something like an enum-based tab switcher, because that would mean changing the switchToFragment signature across several callers. The value stays "剧场", so nothing changes at runtime. mTitles probably still gets its entries from somewhere else, and that source needs checking to confirm it holds the same string. A test should check that switching by the constant selects the theater tab.